The now-playing screen's lower compose area shows nothing, even when the song that plays has lyrics loaded for it. Users want to read those lyrics there, one line of text per lyric line, while the song plays. A song without lyrics should still show nothing.

Today SessionComposable.invoke composes nothing for either kind. The lower area (kind 1) is where lyrics belong. QueueEntryKt.getLyrics already hands me a LyricDto for an entry, probably filled by LyricsFetcher. In the lower branch I collect session.currentEntry as state so the area recomposes when the track changes. I read the lyrics, and inside a replace group I call a composable only when both the entry and its lyrics are non-null. That composable lives in AuthenticateMethod beside the other composable helpers. Oddly for its name, it is LyricsTimedColumn.

LyricsTimedColumn takes the lines plus three colours: current, past and upcoming. It runs a restart group that emits one Text per LyricLine and registers ContentLambda2 as the update block, so state changes re-invoke it. For now every line is drawn with the current colour, and past and upcoming only travel along for later. Nothing supplies real colours, so the caller passes 16L (Color.Unspecified), which leaves each line the text's own colour. I still need to write ContentLambda2 with a matching constructor. A test should confirm there is one Text per lyric line, no output when lyrics are null, and a refresh when currentEntry changes.